The quick-use and cooldown procedures read the held item with pattern variables carrying arbitrary numeric suffixes, such as _livEnt2, _livEnt12 and _livEnt18. The numbers mean nothing, differ from file to file and make near-identical checks harder to compare, review and copy between procedures. I want every procedure that reads the main-hand item to use one consistent variable name, with gameplay exactly as before: the same items match, the same "select" values are written and the same cooldown checks run.

In QuickUse10Procedure, each place that needs the held item repeats the expression `entity instanceof LivingEntity x ? x.m_21205_() : ItemStack.f_41583_`, each time with a differently numbered binding. One use is in the namespace check, one in the `contains` test against the long id string, and one in writing `select` = 9 to the stack's tag. The suffixes carry no information. They only make the copies look different when they are the same. PutItemOnCooldownProcedure, PutItemOffCooldownProcedure and MainForTheAnnoyingOnesProcedure have the same pattern, so I'm giving them all the same treatment and using `_livEnt` everywhere.

Reusing one name is legal because each binding lives inside its own conditional expression. A pattern introduced in the condition of `?:` is in scope only in the true operand. It does not flow out into the surrounding method call, the `if` condition, or the `||` chains in the cooldown procedures. So no two bindings overlap, and none leaks into the statement body. The thing I still need to check in each touched method is that no local variable or parameter named `_livEnt` is already in scope. A clash there would stop compilation. Pulling the held stack into a local once would be tidier, but it changes the shape of every procedure and goes beyond a rename. I'm keeping the edit mechanical so behaviour cannot drift.

Nothing about what the code does should change. The namespace pre-check, the substring membership test against the id list, the write of 9 to `select`, and the `Move10CD == 0` check with the `orElseGet` default all stay as they are. The first check is that the project compiles. Beyond that, a test should pin down that a listed sword still gets `select` set to 9 and that a non-living entity still falls back to the empty stack.